The game detail model, and the other model classes beside it, are written against names that are unclear and do not match the public API of the MVP framework and Gson that the app depends on. The field type is `d`, the constructor takes an `f`, the base class is `a_2`, services are fetched through `a.a(...)` and `a.b(...)`, and the teardown override is `a()`. This is hard to read and maintain, and it probably will not build against the real libraries. The models should use the libraries' real, readable types and methods. Their behaviour, including caching and cleanup, should stay exactly as it is.

Right now `GameDetailModel` extends `a_2` and holds a `d` for Gson. Its constructor takes an `f` as the repository manager and passes it to super. `getDiscountInfo2` calls `getDiscountInfo` on the service returned by `a.a(CommonService.class)`. `getGameDetail2` and `getDownloadInfo2` build a request the same way, then hand it to `a.b(CommonCache.class)` together with a `DynamicKey` and an `EvictDynamicKey(refresh)`, and flatMap the `Reply` into the payload. The `a()` override calls `super.a()` and then nulls `gson` and `application`. None of these names tells a reader what it is.

From how they are used, `a_2` is probably the framework's `BaseModel`, `f` its `IRepositoryManager`, and `d` Gson. `a` looks like the protected repository-manager field on the base class. `a.a` and `a.b` look like its retrofit-service and cache-service getters, and `a()` looks like the lifecycle `onDestroy` hook. I'll use those real names: `BaseModel`, `IRepositoryManager`, `Gson`, `mRepositoryManager.obtainRetrofitService`, `obtainCacheService`, and `onDestroy`. I could add a local alias or wrapper around the odd names, but that would keep the confusion alive and still not match the library. Renaming straight to the framework API is cleaner, and it is the same mechanical change the other models need.

The behaviour has to stay identical. The detail cache key is still `gameid+"*"+userid`, and the download key is still `id+"*"+mid`. The evict flag still comes from `refresh`, and the discount call stays uncached. The one subtle point is the teardown. If `onDestroy` is not a real override of the base hook, the framework will never call it, and `gson` and `application` will quietly stay alive. The `@Override` annotation gives me a compile-time check on that. `super.onDestroy()` must still run first, since the base class probably releases the repository manager there.

The same treatment applies to `PlatformModel`, `PayPasswordModel`, `CommentModel` and `GameCommentModel`. There are probably more model classes using the same pattern. Each one gets the same imports, base class, constructor type, service and cache calls, and `onDestroy` override. The Dagger modules or presenters that build these models probably already pass the real framework types, but that still needs a look. The contract interfaces' `Model` types should be checked too, to make sure they expect the framework's lifecycle method.

A test should check a few things. The models compile against the real framework. `getGameDetail2` and `getDownloadInfo2` pass the expected `DynamicKey` and forward the `refresh` flag to the evict key. `getDiscountInfo2` goes straight to the service with arguments in the order `gameid, userid, token`. Calling `onDestroy` clears `gson` and `application`.